The sign-up form binding looks up its label strings with raw integer resource IDs such as 2132017686. These numbers break whenever resource IDs are renumbered, and a reader cannot tell which text each label shows. The labels should use the named string resources for email, name and phone number, and the colon suffix should stay as it is.

In the full-rebind branch of the binding, labelThree, labelSix and labelSeven are set from getString with hard-coded integers, each followed by a ":" suffix. Those integers only match a given build's generated R class. Any change to the resource table can silently point a label at the wrong string or at a missing one. The same three IDs, 2132017686, 2132018055 and 2132018150, appear in the other form binding, where they are replaced with email, name and phone_number. So the mapping here is the same, and I keep it consistent with that.

I use the fully qualified com.ixronia.vod.R.string references, as the sibling form binding does. That way I don't depend on whatever R this file imports. The text watchers, the colon concatenation and the dirty-bitmask checks stay the same. A test should check that after binding, the three labels read each localized string followed by a colon. Other raw IDs across the project probably still need the same treatment.